The feedback picker test and several nearby classes carry explicit casts that do nothing, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add lint and IDE warnings and make the code noisier. They should be dropped without changing any behaviour or test outcome.

In FeedbackActivityTest, two places cast what ShadowAlertDialog.getLatestAlertDialog() returns to AlertDialog before calling getListView() and handing the dialog to shadowOf. The cast is probably redundant: the method is expected to already return an AlertDialog, which is the premise of this cleanup. If it returned only a base Dialog, removing the cast would not compile. I'll make sure getLatestAlertDialog's return type is AlertDialog in the Robolectric version we build against. The same pattern shows up elsewhere in the project. There are (View) casts on findRequiredView, (RecyclerView) casts on castView in the ButterKnife binders, a List<PhotoInfo> cast in FeedbackActivity, an array parameter in QunFragment's doInBackground, and a temporary variable in BabyCircleItemDetail's CREATOR. I'm cleaning these up together.

The castView casts depend on its generic return type inferring the field type. Once they go, the RecyclerView imports are unused and should be deleted. The setSelected change relies on MyPhotoInfoList's declared type already matching the method's parameter, and I'll confirm that. No new test is needed. The dialog test should pass as before: three items, three checked on reopen, and unchecking two still leaves one thumbnail.